Expiring loan requests by date doesn't work: markExpiredLoans only throws UnsupportedOperationException. It should mark as expired (X) every loan request whose expiration date is before the given date and isn't already finished, record the user who did it, and return the count. Stale requests currently stay open.

Today markExpiredLoans just throws storeMissing, and the class comment lists "expiry by date" among the unsupported operations. The loan reads in LoanDao are all scoped to one contract. Expiry has to cover every contract, so I'm splitting the base query into one without the contract filter and adding a read for requests whose EXPIRATION_DATE is strictly before the date and whose status isn't D, X or P. I'm also moving the connection and result handling into a shared select helper so it isn't copied. I'm not reading contract by contract and filtering in Java.

In the bean, I set lastUpdatedId to the caller's profile and then go through the existing expire path, so the table of actions still governs the move. A LoanDaoException becomes an EJBException. The comment should now mention only the about-to-expire requests as unsupported. The delegate lacks this method, so the test calls the remote home. The test should check three things: a request dated before the cutoff becomes X with the user's id, an already expired request isn't counted, and a request dated exactly on the cutoff stays I. The expected count is 1.